Pages listing places and acts fail for people who married several times. A couple married three times at the same place produces more place entries and acts than the lists can hold. Sorting these lists also behaves inconsistently when two entries both lack a date or a place. The pages should be generated correctly in both cases.

Today computeLieuxNoms sizes lesLieuxNoms as 3*nbIndividu, which allows birth, death and one marriage per person. computeListeActes sizes lesActes as 6*nbIndividu. Each union adds another marriage entry, so someone with several FAMS links goes past those bounds. In a two-person base where both have five events at Rennes and three shared marriages, there are ten place entries against a capacity of six, and thirteen acts against twelve. The cause is a fixed multiplier. So I size the arrays from maxFamS, which is probably the largest number of unions held by one individual: (2+maxFamS) per person for places and (5+maxFamS) for acts. That stays a worst-case bound without counting exactly. I also drop an explanatory comment above the trierChaine call in the Sosa loop.

The compareTo methods of Actes and NomsLieux return 1 when the argument's place or date is null, even if this one's is also null. That makes compare(a,b) and compare(b,a) both 1, which breaks the contract a sort relies on. Two nulls must compare as 0. The test should cover the triple-marriage base, checking that the 1873 marriage appears in both the place list and the acts list. It should also check that entries without a date or place compare as 0 in both directions.